Removing selected songs from a playlist gives no feedback. When the user confirms "remove from playlist", the call fires but its result is ignored, so success or failure is never reported and whatever should follow the action never happens. The removal's outcome should be handled like other song actions.

Right now the positive button of the playlist-delete dialog calls viewModel.removeFromPlaylist(selectedIds, playlist!!.id.toLong()) and drops the return value. That call returns something observable, probably a LiveData of the action result, so nobody ever observes it. Any toast, list refresh or error report the result would drive just doesn't happen. I'll observe it with viewLifecycleOwner, so the observer goes away with the fragment's view, and wrap an ActionCallback built on this@BaseSongsFragment in an androidx.lifecycle.Observer. That means importing Observer. I'm reusing ActionCallback rather than writing a one-off lambda so this path reports results the same way as other fragment actions.

One edge case is the fragment's view being destroyed before the result arrives. Tying the observer to viewLifecycleOwner should keep the callback from running then, though I still need to check ActionCallback's behaviour. I also need to confirm that removeFromPlaylist's return type actually fits Observer(ActionCallback(...)). A test should confirm that confirming the dialog delivers the result to the callback exactly once.